The home screen opens with an empty content area. The side menu works, but R.id.home_content never gets a home page. The tile pictures are never fetched, and the phone's city and weather are never worked out. Opening the app should show the flavour's home fragment in that area straight away, start loading the tile images, and begin locating the phone. Without this, the first screen users see is blank and missing its basic information.

Right now NewHomeActivity's onCreate sets up the sliding menu and the click listener that toggles it, and then stops. Nothing ever places a fragment into R.id.home_content. Nothing kicks off loading of the index images or location either, so the home is just a frame with a side menu. The home behaviour already seems to live in HomeBusiness, which can swap the trade fragment into a container, and in HomeLocationManager. The missing piece is that this activity never calls them.

I'll finish onCreate with three calls after the menu wiring. First, HomeBusiness.getInstance().changeTradeFragmentNoNav, passing this activity, the home_content view cast to FrameLayout, and null for the last argument. Second, HomeBusiness.getInstance().startLoadIndexImgs. Third, HomeLocationManager.getInstance(this).initLocationManager().

I'm choosing the no-nav variant because the sliding menu already acts as the navigation. I need to check two things there: that it accepts a null final argument, and that it picks the right fragment for each flavour, probably the grid TradeHomeFragment in this one. The cast only holds if home_content really is a FrameLayout in the layout, so I'll confirm that, and add the FrameLayout import along with the two new ones. I'll also update the class comment to say the activity now loads the home fragment, the tile pictures and the location. A test should check that a fragment sits in home_content after creation and that it doesn't crash without location permission or network.